During the soul eclipse chain on a soul anchor core, two summoned swords can hit the core within the minimum gap. The second sword is rejected as too fast, but it is also marked as used. It can then never count, even when it is still touching the core once the gap has passed. Such a sword should be allowed to land later, so players are not robbed of progress by close timing.

Right now `SoulEclipseHitSequence.hit` adds the sword's UUID to `consumedSwords` as part of the duplicate check, before the `MIN_GAP_TICKS` test runs. So a sword that comes back TOO_FAST is already burned. On the next attempt it reads as DUPLICATE and is never counted. The fix is to only check membership there, and add the UUID after the gap check passes, next to updating `lastAccepted` and `hits`. I could clear the UUID again on the TOO_FAST path, but that is more fiddly. Recording it only on acceptance keeps the order of checks easy to read: closed, expired, duplicate, too fast, accept.

The anchor test should pin this down end to end. The `sword` helper takes a speed, so two slow swords (0.25) launched from below the core reach it together. After a few ticks both should have counted, giving `chainProgress()` of 2. The old loop then goes on from index 2 at speed 1.0 and still ends at 5. That also checks that a held-back sword does not block the rest of the chain.